The shift record stores its data under misleading field names: the running distance is called `ratio`, the start time `stamp`, and the time of the last accepted GPS fix `deadline`. The `DriverShift` aliases only half-hide this, and the location update code reads as if it checked a deadline. The fields should be named for what they hold, so the tracking and statistics code reads correctly.

In the location handler, `ctx.deadline` serves as the timestamp of the last accepted fix. A value of 0 means there is no previous fix, so the first fix is only stored. Later fixes build a `prev` Location from it, reject jumps (for example a speed over 50.0f returns early, before the store), and add the leg's miles into `ctx.ratio`. None of this has anything to do with a deadline or a ratio. I'll rename the `SensorReading` fields to `distance`, `startTime` and `lastFixTime`, and change `ratio` to `shiftDistance` for the local. The behaviour stays the same, and the doc comment needs the new name too.

I could keep the alias properties and functions on `DriverShift` (`distance()`, `startTime()` and the JvmName getters). But once the fields carry the right names, those aliases would clash with the properties, so they go, and callers move to the plain properties. That covers `ShiftMerger`, `StatMonthMerger`, the ride repositories, the `CompanyDriverRepository` mappings and the setter extensions. The `@SerializedName` keys a2, a3 and a6 must stay as they are, so stored JSON still loads. A test should check that round trip and that a first fix with `lastFixTime` 0 adds no distance.